The counter screen's date picker is written against single-letter names from the picker widget (b_2, g, a(...)). It cannot be read, and it breaks against the library's real public API. The app should use the library's named dialog and listener. Tapping "开始时间" or "结束时间" should still open a picker with the right title and preset date, and should still apply the chosen date in the same way.

Right now CounterFragment reacts only to the "开始时间" and "结束时间" rows. It builds a b_2 dialog and calls three overloads of a(...), one for the title, one for the initial date and one for a g callback. The initial date is the start date for group 0, and for other groups it is the pivot date when child is 0, otherwise the end date. The callback method is also a(Date), which sends the picked date to adapter.updateDates. Which overload does what can only be worked out from the argument types, so the code is fragile and hard to follow.

I'm moving to DatePickDialog and OnSureLisener, using setTitle, setStartDate, setOnSureLisener and onSure. I'm keeping the selection logic and the updateDates branching exactly as they are. CardEditActivity and DailyFragment need the same kind of rename, to DatePickDialog/DateType and to EasyPopup/quickClose. Because of that, the library dependency probably needs a look so that these names resolve. A check should confirm that each row still presets the correct date and that the callback still updates the adapter as before.